When a loan insert or delete in SHGReceiptsBorrowingsBL is slow, Volley can resend it after a timeout, even though the server already processed it. That creates duplicate loans or repeated deletes. These writes should reach the server only once. Read-only lookups should keep retrying as they do now.

Right now every request from this screen gets a DefaultRetryPolicy with a 40000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment already says a retried POST can reach the server more than once. For Common.InsertSHGNewLoans_CCLMerger and Common.DeleteLoanTransactionDetails_CCLMerger, that means a timeout after the server has committed can duplicate the loan or repeat the delete. Lookups through the same method are harmless to resend.

I'll pick the retry count from the url: zero for those two endpoints, the default for everything else. I'll use equalsIgnoreCase, matching how url is compared elsewhere here. The 40-second timeout and backoff stay the same, and I'll rewrite the comment. Dropping retries everywhere would cost resilience on reads. Server-side idempotency would be better but is out of reach from the app. The same pattern goes into the other screens that post inserts. A test should check that the two write URLs get a retry count of 0 and a lookup URL still gets the default.